When a teacher's live configuration lists only one default head picture, the teacher control panel and the live video settings crash with an index-out-of-bounds error. The panel should still show the men's picture when only one default exists, leave the women's tile alone, and not crash. Resetting to the default head must also stop failing.

In SCTeacherControlPanel, the refresh code checks only that default_live_profiles is not empty. It then reads both index 0 for menImageView and index 1 for womenImageView. The reset-to-default path also reads index 1 behind the same isNotEmpty guard before calling teacherHeadSetCallBack(32, uri). With a single-entry list, both paths throw. In the refresh path, the comment already claims the tiles keep their previous image unless the list is non-empty. So I'll keep the men's load under the isNotEmpty check and put the women's load behind a size > 1 check. That way the women's tile keeps its old image. For the reset path, I'll change the guard itself to size > 1. Then nothing is sent when there is no second entry, rather than falling back to index 0.

The same assumption sits elsewhere. LiveVideoSettingActivity reads index 1 in its reset handler and when loading the icons. LiveConfigEntity.isWomenSelected compares against index 1 directly. I'll switch those to getOrNull(1). A test should seed a config with one default head that is also the chosen live_profile, open the live video settings, and check that the men's tile shows as selected without a crash.